The safety-check results screen needs to tell the user how many of the flagged items they have to fix by hand on another screen, and how many the router can fix itself once auto protection is on. Today the adapter only holds the per-row modes, so the screen has no way to get these totals.

SafeCheckAdapter keeps two parallel lists. texts holds the row labels and results holds each row's mode, and add fills both at once. Nothing outside the adapter can get a tally by mode. Mode 1 and mode 2 rows are the ones the user handles on another screen. Mode 3 rows are the ones the router handles after auto protection is enabled. I'll add getHandOptiCount, which sums modes 1 and 2, and getAutoOptiCount, which counts mode 3. Both go through one private count(int mode) helper that loops over results and counts matches.

I'm counting on demand rather than keeping running counters updated in add. That way the totals always match the list, even if results is cleared or rebuilt somewhere I haven't checked. The lists are short, so the cost doesn't matter. Any other mode, such as 0 or an unknown value, falls into neither count. An empty list returns zero for both. The callers that show these numbers still need to be wired up. A test should check that 1s and 2s are summed, that 3s are counted separately, and that other values are left out.